The banner-binding code in the case-list adapter of MoreCompanyActivity uses leftover numbered names such as images1, list2 and item1. They say nothing about what each variable holds, and the same pattern shows up across several activities. I'd like these locals renamed to descriptive names so the code is easier to read and review. Behaviour must stay exactly the same. That includes the image source priority, the click handling and the banner setup.

In convert, the adapter builds a list of image URLs for each case row. It takes them from getSchedulePic() if that list is non-empty, otherwise from getList(), and otherwise it adds the single getfMainUrl(). It then sets an OnBannerListener that opens CaseDetailsActivity and feeds the URL list to the Banner with setImages. The logic is fine. The trouble is the names: images1 suggests there is an images2, list2 has no list1 in scope, and item1 in the loops sits confusingly next to the adapter's item parameter.

I'm going with a pure rename rather than restructuring. The two fill loops could be collapsed into one helper, but that is a separate decision, and keeping this step behaviour-neutral makes it trivial to review. My names are images for the URL list, listPics for getList(), and pic for the loop variable. The pic name keeps the loop variable clearly apart from the adapter's item, which the banner listener still uses. Every use has to change together: the adds in all three branches and the setImages call. A missed one would simply fail to compile, not misbehave.

The same cleanup belongs in the sibling code. CaseListActivity's banner2 becomes imageUrls. LookingGalleryActivity's banners3 field becomes banners, including its getBannerListener use and the response handler. ShopFLNewActivity's adapter2 and item2 become brandAdapter and brand. No new tests are needed. Existing behaviour, especially the schedulePic → list → main-image fallback, should just still hold after a build.